SubjectDetailActivity has fallen behind the project-wide cleanup of screens and list adapters. It still extends DynamicBoxActivity and fills its game list with adapter.setGames. The other detail and list screens now share BaseActivity and populate adapters through clear and addAll. This screen should follow the same conventions so it stays consistent and keeps compiling alongside them.

Right now SubjectDetailActivity extends DynamicBoxActivity and, in showSubject, binds the SubjectRes to binding variable 55 and hands the game list to adapter.setGames. The sibling screens, such as GameDetailsActivity, are moving to BaseActivity. Their adapters are switching from setData, addData and clearData to clear and addAll. RecomGameAdapter probably moves to that same shared API, so setGames may stop existing. I'll switch the superclass and its import to BaseActivity, and I still need to check that nothing in this activity depends on a DynamicBoxActivity-only member.

For the list, I call adapter.clear() and then adapter.addAll(subjectRes.getGameList()). That keeps showSubject with replace semantics: showing a subject twice must not append the second list to the first. addAll alone would append, which is the trap here. It is worth checking how addAll handles a null getGameList. A test should call showSubject twice with different game lists and assert that the adapter holds only the second list.